The singleton code in ImageDownloadManager uses vague names: the instance field is `dm` and the lock object is `obj`. Neither says what it holds. Rename them so readers can see what each one is, and keep `getInstance()` behaving exactly as it does now.

Today `getInstance()` synchronizes on a static final `obj`. Inside that block it checks whether the static `dm` is null, creates an `ImageDownloadManager` if so, and returns `dm` while still holding the lock. The logic is fine. The problem is only readability: `dm` and `obj` say nothing about their roles, and the Javadoc has to mention "the obj lock" to make sense. I'll rename the field to `instance` and the lock to `LOCK`, using the upper-case form for a static final constant, and update the comment to match. I could also switch to double-checked locking or a holder class, but that would change the concurrency behaviour, and the goal here is a pure rename. So I keep the synchronized block as it is.

`LOCK` stays package-private, like `obj` was, so any other class in the package that refers to `obj` has to be updated and still needs a look. Other files are getting similar naming cleanups, such as the Glide listener parameters in MzBannerAdapter. A test should confirm that repeated and concurrent calls to `getInstance()` still return the same object.